InfInstanceNode parses the server's backup set and subclient replies by comparing each message item's type against bare numbers: 2052, 2012, 2013 and 8379. A reader cannot tell what kind of item each branch handles without looking up the protocol. If a type code is ever corrected in its defining class, these comparisons will silently drift out of step. The message-type checks should refer to the project's existing named definitions, so the parsing logic reads clearly and stays consistent with the rest of the networking code. Behaviour must not change.

The node walks a GUIMessageIterator in a few places. In the backup set reply, an item of type 2052 is the end item. Its int payload is consumed so the iterator stays aligned, and then the subclient request follows. Type 2012 is the backup set item, read through getIdNameItem. In the per-subclient loop, 2052 again marks the end of one subclient, 8379 feeds appToDataPathItems.addItem, and 2013 is the subclient item. The surrounding comments and log strings such as "END_ITEM" already name these items. Only the conditions use raw literals.

The cause is just that the literals were typed in directly. The networking package already has classes that own these codes. I expect BrowseItem to define BACKUP_SET_ITEM and SUB_CLIENT_ITEM, UTFOuputStream to define END_ITEM, and AppToDataPathItems to define APP_TO_DATAPATH_ITEM. I still need to open each one and confirm the values are 2012, 2013, 2052 and 8379, so that the swap keeps behaviour identical. A mismatch would silently reroute items, and on the end item it would leave the iterator misaligned. I could add private constants inside this class, but that copies the protocol table instead of using the one source of truth, so I reference the owning classes. AppToDataPathItems is already imported. BrowseItem and UTFOuputStream need imports. The odd spelling of UTFOuputStream is the class's real name, so I keep it as is.

Nothing else in the file needs to change in structure. The branch order stays the same, and the comment saying the backup set item must come before the end item still holds. These are plain static int comparisons, so there are no new edge cases, provided the referenced fields are compile-time constants of a compatible type. Other item types in these loops that already use named constants remain untouched.

A test should feed a synthetic reply through each loop: a backup set item followed by an end item, then a subclient item, an app-to-datapath item and an end item. It should assert that backupSetId and subClientId are captured, that the datapath item is added, and that the end item triggers the node build with the iterator still aligned. A simple check that each constant equals its former literal would also guard the mapping.